In the TestJaxme loop, the FileInputStream for configuration/descTest.xml is closed only when a round finishes normally. If parsing or unmarshalling throws, the stream stays open. Across many rounds this leaks file handles. The stream should be closed on every path.

Each round opens a new FileInputStream on configuration/descTest.xml, wraps it in an InputSource, does the timed unmarshalling, and logs the elapsed time through log2. Only after all of that does it call input.close(), inside a try that prints any IOException. Any exception thrown between opening and closing skips that close. The exception may be unchecked or checked, and may be caught further out. Either way the handle leaks, and because the loop repeats, the leaks can pile up.

I'll put everything after the open into a try block and move the existing close into its finally, keeping its inner catch and printStackTrace. That way a failed close still doesn't hide the real error. Try-with-resources would be tidier, but it probably needs a newer Java level than this code assumes. It would also change how a close failure is reported, so I'm keeping the explicit finally. The Thread.sleep(500) after the close stays where it is. A check should confirm that a round which throws during unmarshalling still ends with the stream closed.